DiscardingImageListener and the code near it use opaque names (ri.a, ri, zf, and the methods a and c). That makes it hard to see that this is an image-reader listener that acquires the latest image and closes it. Readers want the CameraX reader and listener names used throughout, with the same behavior.

Today DiscardingImageListener implements an interface called ri.a through a single method a(ri). It calls image.c() in a try-with-resources to get a zf, builds a "Discarding ImageProxy which was inadvertently acquired" message, and swallows any IllegalStateException. The comment says it acquires the pending image and closes it right away. That fits ImageReaderProxy.OnImageAvailableListener, where the callback is onImageAvailable and c() is acquireLatestImage. So I will implement that interface, import ImageReaderProxy, and type the acquired resource as ImageContext. Renaming is clearer than adding comments, and it lets the compiler check that the roles line up.

The behavior does not change. The resource is still closed by try-with-resources, and IllegalStateException is still caught. The same type change has to go into PendingRunnable, where the local holding imageHolder.g becomes ImageContext. Other users of ri, zf and sf probably need the same treatment, which I still need to check. A test should confirm that each callback closes the acquired image once and tolerates an IllegalStateException from acquisition.